Device search only uses classic discovery, so low-energy devices that don't answer it never appear in the list. Once a low-energy scan runs it also has to stop after a device is picked. Connection handling has gaps too. A connect attempt that fails with a non-success status ends silently, with no event, so the UI keeps showing a stale state. Connecting again while an older GATT handle is open leaves that handle open. Scan results should cover both kinds of device, and every disconnect or failure should be reported.

Right now startScan only calls startDiscovery, and bluetoothLeScanner is never started there. In stopScan, the guard returns early when bluetoothLeScanner is null or when isScanIng() is false. The discovery is cancelled just before that check, so isScanIng() probably already reads false by then, and an LE scan would never be stopped. So I start the LE scan beside the discovery, fetching the scanner from the adapter at that moment. It is null while Bluetooth is off, so the call is null-safe and only discovery runs in that case. For stopping, I drop the isScanIng() condition. I skip the stop only when no scanner was kept, or when the adapter no longer hands one out, which means Bluetooth is off and the scan has already ended.

In gattCallback, a non-success status disconnects and closes the handle but posts nothing. I'll post a BtConnectEvent there, as the clean disconnect path does, and update the comment to match. In connect, the earlier connectGatt handle is overwritten. I'll close it first so repeated connects don't pile up open clients.

Beyond this file, the popup should route its own callback through BluetoothManager.gattCallback. It should also tell its listener on failure, and the activity's receiver should tolerate a missing popup. A test should pin down several things. LE results should land in the same deduplicated list as discovery results. The LE scan callbacks should be gone once a device connects. A failed connect should reach the listener as a disconnect.